The navigation wrapper has piled up redundant entry points that all do the same thing: post and send just forward to navigate, and there is a cryptically named h that forwards to navigate too. Callers pick among them at random. Cut it down to one clear navigate method per kind of call so call sites read consistently.

EventBus wraps a controller. navigate(NavDirections) forwards to the controller, and post and send only call navigate with the same argument. For id-based calls, navigate(int, Bundle, navigation.NavOptions) handles the custom options type, navigateTo takes the real NavOptions, and h(int, Bundle, navigation.NavOptions) is a pure pass-through to navigate with an unclear name. None of these aliases add behaviour. I am deleting post, send and h and keeping navigate and navigateTo. The existing comment explains why navigateTo keeps its own name: with one overload each, navigate(id, args, null) is not ambiguous. So I leave navigateTo alone and do not merge it into navigate.

Each caller of the removed methods has to move over. MainActivityHandler calls h with a destination id and NavOptions, so it switches to navigate with the same arguments. That call now goes through NavUtils.from. HomeFragment likewise stops using DialogBinding.findNavController in favour of NavUtils.from. I still need to search the project for other uses of post, send or h on this type. A compile check is the main test. A behavioural test should confirm that navigate with an id, null args and options still reaches the controller with the same id and options.